The withdraw-cash activity passes a bare 0 as the duration argument wherever it shows a Toast. The same habit appears across the app's activities. A reader has to know that 0 means the short duration. Lint flags these calls as wrong constant types. The toasts should say which duration they use by naming the Toast duration constants, while each message keeps showing for exactly as long as it does today.

In ApplyWithdrawCashActivity, every Toast.makeText call passes the literal 0 for its duration. That covers the missing bank card check when the activity starts, the failed balance decryption, an amount below 1, an amount above the balance or a non-positive balance, and a missing BankcardInfoId. The Toast short constant is 0, so behaviour is correct, but the literal hides the intent and trips lint's wrong-constant check. I'll swap each 0 for Toast.LENGTH_SHORT. No message text or control flow changes: the finish() after the first toast stays, and so do the early returns in the validation branches.

I considered a small helper for showing short toasts. It would also touch RechargemethodActivity, SettingActivity, the record and bulletin activities and ResetPayWordActivity2, and I would rather keep this a plain constant swap. Those files need the same edit. In ResetPayWordActivity2 a few calls pass 1, which maps to Toast.LENGTH_LONG, so the mapping has to follow the literal in each call rather than become LENGTH_SHORT everywhere. There is no real behaviour to test. Lint staying clean and the messages showing as before is the check. A search for makeText calls with a numeric duration should come back empty afterwards.